The diet details screen no longer builds, because the shared order models it relies on have been renamed. The count of days on a delivery entry has a new name, and so does the one-time value of the periodicity enum. The screen must compile against the new names and keep its current behaviour. That means the same header text for one-time and subscription orders, and the same "N days" tab labels, with a count of 1 when there is no delivery day. Several rendering paths on the screen also need to be reachable from unit tests so that this behaviour can be checked.

The fragment reads `dayData.deliveryDay?.deliveryDatesCount ?: 1` in two tab modes, `DELIVERY_NO_NUMBER_OF_DAYS` and `DELIVERY_NO_DATE_NUMBER_OF_DAYS`. It feeds that number into the `daysPlural` quantity string and into the label. `setupDietDetailsHeaderText` switches on `Periodicity` and maps `ONE_TIME_ORDER` to `orderorder`, `SUBSCRIPTION` to its own string, and null to an empty header. The shared `DeliveryListEntry` now exposes the count as `deliveryDaysCount`, and the enum value is now `Periodicity.ONE_TIME`. The mappers and `DietDetailsViewModel` already populate them under those names, so the fragment is the piece left referencing symbols that no longer exist.

The fix for compilation is a straight rename at the three use sites. I change both tab modes to read `deliveryDaysCount`, keeping the `?: 1` fallback. I change the `when` branch to `Periodicity.ONE_TIME`. I don't want to add an alias or keep the old names around on the models. The network field is still called `deliveryDatesCount`, and the mappers translate it. Having two names at the UI layer would invite confusion about which one is authoritative. The `when` over `Periodicity?` stays exhaustive with the null branch intact, so the compiler will flag any value I miss.

The second need is testability. The screen's behaviour sits in private render helpers: `renderPaymentUrlDataFetchStatus`, `handleErrorView`, `setToolbarTitle`, `setupCalendarData`, `setSelectedTab`, `setupDietDetailsHeaderText`, `setDeliveryNumber` and `handleTabLayoutVisibility`. The adapter field `dietDetailsListAdapter` is private too. Tests can only reach these through the whole observe-and-render path, which is heavy. I considered extracting them into a separate renderer class. That would mean threading `binding`, resources and the adapter through a new type, which is a bigger reshuffle than the rename warrants. Widening them to `internal` keeps them inside the module, and the view model does the same with `mapStateToUi`, so the two stay consistent.

There are edge cases worth keeping in mind. With a null `deliveryDay` the count falls back to 1, so the plural picks the singular form. In `setSelectedTab`, a position of -1 returns early only when the selected tab position is already -1; otherwise it falls through to `selectTab(getTabAt(-1))`. `setDeliveryNumber(null)` hides the row, while a non-null value builds the calendar icon span, a space and the number. `handleErrorView` only acts when the resource id is non-null, and it always shows `dieterrorsdetailsFetchFailed` regardless of which id was passed. I leave these behaviours as they are; this work is about names and visibility.

Anything else in the project that still uses `deliveryDatesCount` on `DeliveryListEntry` or `Periodicity.ONE_TIME_ORDER` would break the same way. The view model, `DietDetailsMapper` and `OrderDetailsProvider` already use the new names. I should search the rest of the module, adapters and existing tests included, for leftovers before building.

Tests should cover several points. `setupDietDetailsHeaderText` should give `orderorder` for `ONE_TIME`, the subscription string for `SUBSCRIPTION`, and an empty string for null. Both delivery tab modes should render the plural label from `deliveryDaysCount`, and should use a count of 1 when the delivery day is absent. `setDeliveryNumber` should show or hide the row depending on null. `setSelectedTab(-1)` should not reselect when nothing is selected. `handleTabLayoutVisibility` should toggle the tab layout and both arrow buttons together.